When a home's landscape is set to random, the app skips past the landscape of the day at startup. On a first start nothing has been downloaded yet, so nothing should be skipped. The app should show the current landscape of the day and still queue the download of the next random one. This should be covered by a test.

At preload, PreloadTask sees "#random" and calls randomController.advance() before it resolves the id. That advance is unconditional. It moves on even when the current landscape has not been seen yet, when its day has not ended, or when no next landscape has been downloaded. On a fresh install the user therefore never gets the landscape of the day. I want to keep advance() as the primitive the scheduler's own flow uses. Rather than weaken it, I am adding a guarded selectNext() on LandscapeDownloadScheduler that only advances when isCurrentSeen is true, nextId is non-null and isCurrentExpired() returns true. PreloadTask will call that instead, though the existing comment there about moving the controller on no longer holds on every start.

The new test sets the fixed home's landscape to "#random" through TutorialStart.startAsADevice. It waits until the stage landscape id equals scheduler.currentId. It then asserts that exactly one unique work named "random_landscape_download" exists. That pins down both halves: the landscape of the day is shown, and the next one is still requested.